The translation database singleton is configured through unclear single-letter builder fields and an opaque factory call, so nobody can tell which options it sets. It should read as plain Room configuration, with the same behaviour: main-thread queries allowed and destructive fallback on migration.

Right now getInstance builds the database with d.r.a.k(context, MyDataBase.class, "translation.db"). It then sets builder.i = false, builder.j = true and builder.g = true, and casts the result of b() to MyDataBase. The meaning of those fields is unclear. The settings are probably destructive migration and main-thread queries, judging by how the sibling TodaysWordsDatabase uses g. I will switch to Room.databaseBuilder and set the same options through the named methods fallbackToDestructiveMigration() and allowMainThreadQueries(), then call build(). The typed RoomDatabase.Builder<MyDataBase> removes the cast. Renaming the fields in place would be less clear than using the public API. The class still extends k, so that base type needs a check that it is compatible with RoomDatabase.

TodaysWordsDatabase and the DAO cursor-index lookups are being moved to the Room API at the same time. A test should confirm a single instance, that main-thread queries do not throw, and that a schema-version mismatch drops data instead of failing.